The video list and player tests are unreliable. Reaching the paging footer by scrolling to the last row does not reliably bind the "没有更多了" footer or the rows being looked up. The long-description synopsis test also relies on text that wraps only at some widths. Make both tests dependable.

Today toEnd in PlayerTestBase calls scrollToPosition on the last adapter index and then lays out. row does the same for a given position. Under the test's measured size this probably binds only part of the list, so the footer or a wanted row may not be bound when findViewHolderForAdapterPosition or allTexts runs. The test's "end of list" wait works around this by repeating toEnd inside a lambda. I plan to measure and lay the list out at 720 by 30000 so every row, footer included, is bound in one pass, and to have row rely on that instead of scrolling. I will also add an endShown helper that checks for the footer text and then idles, so the paging load it triggers can continue. The wait in the video test then becomes a call to that helper.

The synopsis test currently builds its long description from 12 repeats of one sentence. Whether it counts as "long" then depends on how it wraps at the layout width. Four repeats, each ending in a newline, give line breaks that do not depend on width. This probably still exceeds the collapsed line limit, but I need to check that value. The test should still assert that the synopsis opens for long text and stays closed for short text. The paging test should still expect 28 items and the title at row 26.